In the push message screens, the local variable holding a message's push type is named `grade`. The detail screen also calls the reply state `count`, and the comments repeat both names. Readers misread this routing and reply logic as being about school grades or reply counts. The names and comments should match the values they hold, and navigation and reply behaviour must stay the same.

In `openMessage`, the value from `getPushType()` is stored in a local called `grade`. It decides the target screen: 1, 2, 4 and 5 go to `WorkDetailsActivity`, 3 and 6 to `WorkReportActivity`, 11 to `EnglishListActivity`, and anything else to the message detail. In `PushMsgDetailActivity`, the same value is also called `grade`, and `getReplyState()` lands in `count`. The reply section shows when `grade == 10 && count == 1`. In an app that deals with school work, "grade" reads as a class level and "count" as a number of replies, and the comments carry the same misleading words. I'll rename the locals to `pushType` and `replyState` to mirror their getters, and update the comments and the class Javadoc to use those names.

I could rename the getters or add named constants for the type codes, but that would reach into the message model and other callers. A local rename is enough to fix the misreading. The comparisons, the literals 1 through 6, 10 and 11, and the intent extras stay exactly as they are, so behaviour cannot change. A comment still says `workId` and `child_id` come from `getDeadlineText` and `getSubmitText`, while the code calls `getWorkId` and `getChildId`. That probably needs a look, but I'll leave it alone here. A test should confirm that each push type still opens the same activity, and that replies appear only for type 10 with reply state 1.